The biometrics configuration dialog cannot be reached from the app, because the default module configuration never maps its route to a screen. Anything that navigates to that route finds nothing to show. Users need to open the dialog to set up biometric login, so the route should resolve to its dialog screen like the other dialogs do.

DefaultAppModuleConfig builds a list of Pairs that map each route or contract key to its screen object: session expired, change password, change language, strong login, legal text and the rate dialog. The biometrics feature has a BiometricsConfigContract.Route and a BiometricsConfigDialogScreen, but no pair connects them, so a navigation request for that route probably finds no screen to render. The fix is to import both types and add one pair next to the other dialog entries. Keeping to this registration list, instead of wiring the screen some other way, matches how every other dialog in this config is reached.

The dialog also needs its view model, biometrics.r (an unclear name), to be registered in AppViewModelComponent with the get, clear and generate bio token use cases. That registration goes in alongside this one. Otherwise the screen would resolve but fail when it builds its view model. A test should check that the module config maps BiometricsConfigContract.Route.INSTANCE to BiometricsConfigDialogScreen.INSTANCE. It should also check that the existing pairs still map as before.